The route track's accessor names in the route rendering layer are misleading. "getCoordinates" returns a packed int array of points, and "clip" does not clip geometry but returns runs of visible vertex indices. Callers should get names that say what they return, so the drawing code reads correctly.

In RouteLayer's paint path, the track's packed point array comes from getCoordinates. The visible pieces come from clip(renderBounds), whose result is cast to PointList. The comment says each entry holds the first (x) and last (y) vertex index of a visible run. So "clip" misleads: nothing is cut at the bounds, the method only finds index ranges. I'm renaming the track methods to getPoints and findRanges rather than adding a comment at each call site, because the comment here already had to explain the misleading name. Behaviour must not change; only the names do.

The renames belong on the track class itself. Every other caller of getCoordinates or clip across the project then needs updating, and I still need to look for those. A rendering test should confirm that findRanges returns the same runs clip did, including when no vertex falls inside renderBounds.